Toast messages are raised through several different helpers from the utils package: a top-level showToast, showToastError, show and showType. Call sites are inconsistent and harder to read. The project wants one string-receiver toast call, in the ext package, used the same way everywhere, starting with the merge error handler.

MergeErrorHandler turns the throwable into a message with getErrorMessage, falling back to "合并失败！". It then shows that message with the top-level showToast from com.taldavan.utils, passing the text as the first argument along with the ERROR type and TOP gravity. Nothing is emitted, so the collector gets no value after a failure. That does not change. The only problem is that this call style differs from the others in the codebase, where some sites call showToastError, show or showType on a string.

I switch the import to com.taldavan.ext.showToast and call errorMessage.showToast(ShowToast.Type.ERROR, ShowToast.Gravity.TOP). The type and gravity stay explicit because the extension's defaults are Default and Bottom, and relying on them would change how the toast looks. MergeResultCollector, the follow closure, the WeChat share paths and the coupon check screen move to the same call. The old utils helpers probably need a look afterwards to see whether anything still uses them. A test should check that a failure still shows an error toast at the top with the fallback text and emits nothing.